The clock code logs through a scattered set of string helpers (several `StringUtils` variants, `decodeString` imported from different packages) and an extension-style logger. Callers should use one decode entry point and one plain logging call. Separately, `HttpClockSource` should let callers drop its cached clock sample so a fresh one is taken.

Right now `HttpClockSource.fetchServerDate` logs with `ValueStore.secondaryTag.log`. Its message comes from `StringUtils.concatDecoded`, which hides a simple "decoded prefix plus URL" inside an opaque helper. The neighbouring classes, `ClockSampleStore`, `SdkBootstrap`, `RemoteTimeClient` and `NativeAdRenderer`, pull `decodeString` and `StringUtils` from different packages, with helper names like `joinDecoded`, `buildWithDecoded` and `finishDecoded`. I'm moving everything to `app.codec.decode.decodeString` and spelling out each message as an inline `StringBuilder` chain. That makes the concatenation order visible. For helpers that added the decoded part at the end, such as `buildWithDecoded` and `finishDecoded`, I put the decode call last in the chain. Logging goes through `ValueStore.logInfo` here. The other modules use their own facades, and I'm not forcing one logger across them.

I'm also adding `clearCachedSample` to reset `cachedSample` to null. The getter can then refetch instead of returning a stale sample, and callers probably need this after a clock change. A test should check that after clearing, the next access does not return the old cached value. Tests should also check that the rebuilt log strings keep the same segment order as before.